The shared channel cell base class has confusing method names. Subclasses call the inactive hook getClickListener even though it returns no listener and only stops playback, and its context accessor is named ambiguously. Every cell, including the coupon list, should use clear names.

CouponListCell gets its context from the base class's getContext() in two places. One is when it builds the horizontal LinearLayoutManager for coupon_recyclerview. The other is when bindCoupons creates ChannelItemAdapter. The base class is being cleaned up. The context accessor becomes getItemContext(), and the overridable getClickListener() hook, which cells like BannerCell and ShortCutCell use to stop video when they go inactive, becomes onInactive(). Once the old accessor is gone this cell won't compile, so both call sites have to move to getItemContext(). That method probably returns the same context as before, so nothing should behave differently.

CouponListCell also has its own private getClickListener(), which sets up the recycler view. It doesn't override the base hook, so the rename doesn't force any change to it, and I'm leaving its name as it is here. Every other subclass has to switch to the new names at the same time, including section getters like getAspectRatio and getAutoPlay used by BannerCell. A test should confirm that the coupon list still lays out horizontally with the adapter attached. It should also confirm that rebinding the same holder still swaps itemDecoration in and out without stacking the edge spacing.